When a database import task names the source host without a port, for example just the address with no ":3306", the import fails to connect. The connection url ends up with a trailing colon followed by nothing, and the JDBC drivers reject it. Users expect a blank port to mean "use the database's default port", the way they would when connecting by hand. This should work for every supported source type: Oracle, SQL Server, DB2, Informix, MySQL/MariaDB and PostgreSQL. Host-and-port entries should keep working exactly as they do now.

Right now getNewConnection builds every url by joining ip, a colon and port, with one template per type code: 10 Oracle, 11 SQL Server, 12 DB2, 14 Informix, 15 MySQL/MariaDB and 16 PostgreSQL. When port is the empty string, that leaves urls such as "jdbc:postgresql://127.0.0.1:/db", or "@127.0.0.1::db" for Oracle. The drivers refuse these, and the method logs the failure and returns null. Nothing in the method treats an empty port as "use the default".

I could add an isEmpty check inside each case, but that would repeat the same test six times. It is simpler to work out a single host string at the top: ip alone when port is empty, otherwise ip, a colon and port. Each template then takes host where it used to take ip, the colon and port. When a port is given, the urls come out exactly as before, including the mariadb/mysql scheme choice and the encoding parameters for type 15. Oracle's thin form "@host:dbname" with no port should still be accepted by the driver, but that is worth checking. I also update the javadoc to say that an empty port is left out. This assumes port is never null. Callers probably split the stored host on a colon and pass "" when none is present, and that needs a look. A null port would now throw where before it produced a bad url.

The test should run an import whose source is given as "127.0.0.1" with no port, using the MariaDB driver, and assert that the article row arrives. A companion test with "127.0.0.1:3306" guards the explicit-port path.